The ScanLinkSpan click handler marks its parameters with an annotation imported from an unclear package, b.b.G. It should use the standard AndroidX nullness annotations like the rest of the code, so tools and readers can see the non-null contract on onClick and updateDrawState.

ScanLinkSpan extends ClickableSpan and overrides onClick, which resets the scan view through DeviceSearchDialog.resetScanView before a new scan starts. It also overrides updateDrawState, which sets the primary color and drops the underline. Both parameters carry @G from b.b.G, an annotation whose meaning is unclear from its name. It most likely means non-null, because the framework treats the widget and paint passed to these methods as never null. I am replacing it with androidx.annotation.NonNull and changing only the import and the two annotations. The method bodies stay as they are.

I could delete the annotations altogether, but that would drop a contract the lint checks can use. ListenerLinkSpan, PageTransitionTransformer, DeviceSearchDialog and other classes are getting the same switch, so every file should be handled the same way, and after that nothing should import from b.b. There is no behaviour to test here. A compile that still resolves ClickableSpan's overrides is enough to confirm the change.